The report screen misbehaves in several related ways. Leaving it before location services connect can crash it. A gallery reply with no picture, or a file that cannot be decoded, crashes the image step instead of ending like a failed upload. Photos stored upside down come out wrong. A zero latitude fix is accepted as a real location. The "now available" location message never stays on screen. Each time the view is recreated, another location client stays connected. Reports should still be sent, with a clear message when only the image fails.

Most of these problems are in the fragment's location handling. stopLocationUpdates calls FusedLocationApi.removeLocationUpdates on mGoogleApiClient unconditionally. Updates are only requested once the client connects, so if the user leaves before that, the call runs on an unconnected client, and that probably throws. I guard the call with isConnected(): an unconnected client has no updates to remove. Separately, onCreateView calls initScreen, which builds and connects a fresh GoogleApiClient every time, but nothing ever disconnects it. I add onDestroyView and disconnect the client there, so each client is released along with the view it was built for.

In the location callback, the code sets "Current location is now available." and then immediately sets "Current location is available." on the same TextView. The first message is never visible. Putting the second assignment in an else branch makes the two messages exclusive. The submit check for an unusable fix compares String.valueOf(latitude) with "0". A double zero formats as "0.0", so that branch can never fire and a zero fix passes. Comparing with "0.0" makes the existing check do what it was meant to do. A parse-and-compare approach would be cleaner, but matching the existing string style keeps the change small.

The gallery result sets fileUri to null when data is null, and then logs fileUri.getPath(), which throws. Logging the Uri itself prints "null" in that case. Further on, decodeFile can return null for a file that is not an image, and the encoding step then works on a null thumbnail. The report itself has already gone out by then. So a null thumbnail should end the same way a failed image upload does: hide the progress indicator and show the buttons again, clear fileUri, show the existing "image failed to upload" popup, clear the report choices, and return. I reuse that popup text rather than inventing a new message, so the user sees one consistent outcome.

decodeFile sets inJustDecodeBounds but never calls BitmapFactory.decodeFile with those options. outWidth and outHeight are therefore never filled from the file, and the scale is computed from unset values. I add the bounds pass so the sample size reflects the real image. In the ROTATE_180 branch, the matrix is also post-scaled by the bitmap's own width and height. That multiplies the picture by its pixel dimensions instead of just rotating it. Rotation alone is what that orientation needs, so the scale goes.

Other changes sit alongside this. AsyncCall puts dateSent on a table that packageObj rebuilds on every call, so the value was never sent. It also dereferenced nested properties before checking for ErrorMessage. Those fixes matter for the "report still sent" expectation, but they live in that class.

Tests should pin down several behaviours. A gallery result with null data still lets the report submit with "Success". A non-image file picked from the gallery sends the report and shows the image-failure popup. A JPEG tagged ROTATE_180 decodes to a bitmap of sensible size rather than a huge one. A 0.0 latitude fix is rejected with the location error popup. The location label ends as the expected text. Destroying the view before connection does not crash.